When someone logs out and a different account, say a merchant, logs in on the same phone, the previous user's wallet balance is still on screen. The category and sub-category catalogue is not refreshed either, and any re-sync adds a second copy of every row to the dropdown lists. There is a further problem in the drawer. If the user taps Logout and cancels the confirmation, a second tap on Logout does nothing. Logout should clear everything tied to the user, a new login should get a fresh catalogue with each entry once, and Logout should ask for confirmation every time it is tapped.

The logout success path in MainActivity clears the profile preferences and deletes the booking, notification and merchant (sailer) rows. It leaves the wallet balance and the UCheck sync flag alone. That is why the next login still shows the old "Rs. 150" and the catalogue is not fetched again. The catalogue loaders insert rows one at a time through insertLabel and insertsubcatagory, and nothing stops duplicates, so a second sync doubles the spinners. I will reset the wallet balance to empty and set UCheck to false at logout. I will also add deleteAllcatagory and deleteAllsubcatagory and call them just before each loader's insert loop. I prefer emptying the table per sync over checking for duplicates on insert, because it also keeps the server's order and drops entries the server has removed.

The drawer has its own bug. It records lastClicked for every tap, so a cancelled Logout makes the next tap on it look like "the already open row" and it is ignored. I will skip updating lastClicked for the last row, which opens no screen. The test should cover cancel and then Logout again, then a merchant login that shows "Rs. " with 6 sailer rows, 5 categories and 4 sub-categories.